Copying a SASVersionSupport, either from another instance or from a parsed version string, loses whether that version is supported. Comparisons and equality also read the raw maintenance field directly. Copies should keep the supported state, and compareTo and equals should agree with what getMaintenance() reports.

The copy constructor and the String constructor both build from another instance `sv`. They copy `_string`, `_index` and `_maintenance`, but not `_supported`. So a copy falls back to the field's default rather than the source's value. The fix is to assign `_supported = sv._supported` in both constructors, next to the other field copies. I should check that those constructors also copy `_value` and any class-name field, since only part of each constructor is in front of me.

In `compareTo` and `equals`, the maintenance check reads `_maintenance` on both sides. I want these to go through `getMaintenance()`, so ordering and equality use the same value the public accessor gives. I haven't confirmed whether `getMaintenance()` does more than return the field; that still needs a look. If it does, this changes results for some comparisons. If `equals` now depends on `getMaintenance()`, `hashCode` probably needs checking for consistency. Tests should cover two things. A copy must keep its source's supported state. Two instances with the same value must compare and test equal according to what `getMaintenance()` returns.